When the travel screen is recreated, for example on rotation, its two pages (cloud tour and scenic guide) are duplicated in the container, so stale copies pile up and overlap. After recreation there should still be exactly one page of each kind, with only one visible.

initFragment always builds a fresh CloudTourFragment and ScenicGuideFragment and adds them to R.id.fragmentContainer without tags. On recreation the FragmentManager has already restored the previous two, so the container ends up with four. The activity's fields point only at the new pair. switchFragment probably hides and shows through those fields, so the restored copies are never hidden and stay on screen under or over the new ones.

I'll add both fragments under the existing CLOUDTOURFRAGMENT and SCENICGUIDEFRAGMENT constants as tags. On entry, I look them up by tag and create and add new ones only when the lookup finds nothing. I prefer this to branching on savedInstanceState because initFragment doesn't receive it, and the lookup also gives the fields back the restored instances, which switchFragment needs. The two are always added together, so I only check cloudTourFragment for null. When nothing is added, the commit still runs on an empty transaction, which should be harmless.

A Robolectric test should set up the activity, recreate it and settle. It should then check that the manager holds exactly two fragments, that the cloudTourFragment field is one of them, and that exactly one is not hidden.